A livestream order opened from Your Tickets lands on the mobile-ID screen but shows only the regular mobile-ID ticket widget and banners. Members cannot see the stream's status, whose access it is, or a way to enter the stream. The screen should show the livestream for such orders, with its description, the member's name and an enter button that opens the stream page.

The mobile-ID fragment binding today exposes the banner, the order-status banner and the `axsMobileIdDetails` widget, and nothing else. `MobileIdFragment` is a plain `BaseFragment` that wires up those views in `onViewCreated`. To support livestream orders I am moving it onto `TicketDetailsBarcodeBaseFragment`, with an `initTicketsMode` and an `initLivestreamMode(LivestreamData)` path. That needs the layout's extra views reachable from the binding. These are a `ViewGroup` container `axsMobileIdLivestream`, into which the livestream content binding is probably inflated, a `ViewStub` for `axsMobileIdTrueUpgradeBanner`, and a plain `View` for `axsMobileIdTouchBlocker`.

The base fragment probably expects these names, so they need to match the ids in the layout XML. That XML still needs a look to confirm it declares them with compatible types. Declaring the field as `ViewStub` does not inflate it, so the banner stays lazy until the stub is inflated. The test should open "Harbor Hawks Courtside Live" and check that it lands on `axs_mobile_id`. It should also check the started description text and "Riley Park" as the user info, and that tapping the enter button launches the live URL.